ErrorViewModel builds its lazy error LiveData through single-letter `g` types whose meaning is unclear. It should use Kotlin's standard lazy delegate, matching the rest of the app. Subclasses also need to be able to override `getErrorLiveData()`, which `final` blocks today.

Right now the `lazyLiveData$delegate` field is typed as `g.Lazy` and created with `g.LazyKt.b(ErrorLiveDataFactory.INSTANCE)`. What those names mean is unclear. Probably `b` is meant to be the ordinary lazy factory, but nobody can tell that from the code. Other classes are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so I want the same here. The behaviour stays the same: the factory runs once on first access, `getUnPeekLiveData()` casts the delegate's value, and the same `UnPeekLiveData` instance comes back on every call. `ErrorLiveDataFactory.INSTANCE` probably needs a look to confirm it fits what `LazyKt.lazy` expects.

I am also dropping `final` from `getErrorLiveData()` so a subclass view model can supply its own error LiveData. I'm keeping `getUnPeekLiveData()` final. A test should check three things. Repeated calls return the identical instance. `getErrorLiveData()` returns that same object. A subclass can override it.